The date range picker navigation state holds its range as an `h_2`, an unclear type. Callers such as the filters view model work with a kotlin Pair of epoch milliseconds. The state should carry that same pair type, so the range can pass straight into it and still compare and hash correctly.

NavigatedToDateRangePicker stores its dateRange field as `h_2` from `bf`. It takes one in its constructor, and hashCode reads it into a local and returns 0 when it is null. Meanwhile FilterToggleCallback already builds a `kotlin.Pair` from the picker's androidx Pair. The new view model action also wants to post NavigatedToDateRangePicker with `filters.dateRange`, which FiltersModel holds as a Pair<Long, Long>. The field's type does not match what its producers hand it, so this probably does not compile or needs a needless conversion.

I'm retyping the field, the constructor parameter and the local in hashCode to `kotlin.Pair`, and importing it in place of `bf.h_2`. I'm not adding a wrapper or adapter, because callers already hold a Pair. Null still has to work: equals compares the field null-safely and hashCode still returns 0 for null, so those stay as they are. The side-effect handler that reads `dateRange` probably needs a look. A test should check that two pickers with equal pairs are equal and hash alike, and that two null-range pickers are equal and both hash to 0.